The search request class for rings and suits spells its parameter-builder variable "paramas" throughout. That covers the account-parameter helper's argument and the local variable in the body builder. The misspelling makes the code harder to read and search. It also stands out next to the correctly spelled ProtocolParams type. I want the name corrected to "params" everywhere in this class. Behaviour must not change: the same request parameters should be sent with the same values under the same conditions, and the paged body should be built exactly as it is now.

Right now the class builds its request in two places. The body-building method creates a ProtocolParams local named "paramas". It adds keyword only when both singer and song are empty. It always adds singer, song, wordfrom, searchsid, vssid, searchtype, log, ishot (as "1" or "0" from isHot) and reclog as "1". It then passes the object to addAccountParams and finally to blp.buildPagedBody together with "qpm", the page id, the page and the page size. addAccountParams also names its argument "paramas". It adds onlycr when onlyCr is set. When there is an app context with an account whose caller is non-empty and onlyCr is set, it adds isdiyring and an opttype chosen by a switch on the operator: "1", "2", "3", or empty for anything else.

Nothing here is broken at runtime. The problem is purely the identifier. "paramas" is a typo, and anyone grepping for "params" across the request classes will miss these spots. Fixing it is a local rename with no semantic effect.

I'll do a plain rename of the parameter and the local variable. I considered restructuring while I'm here, for example collapsing the opttype switch into something that maps the operator directly to a string. I'm not doing that. It would mix a behaviour-sensitive change into what should be a zero-risk cleanup, and the default branch's empty string would need care. The Chinese comments and the odd indentation around the BusinessLogicalProtocol block I also leave alone, so the change stays one thing.

The main edge case for a rename is shadowing or collision. The new name "params" must not clash with a field or another local in scope. Inside addAccountParams the argument is the only such name. In the body builder the local is declared inside the else branch, so it only lives there. I should still check that the class or PagedProtocol has no field called "params" that the rename would hide. If one exists, the code still compiles, but readers could confuse the two, and I'd want to know. Every use must be renamed consistently, including the argument passed to addAccountParams and the one passed to buildPagedBody. Missing one would be a compile error, so the compiler catches that.

Nothing outside this file should need to change. The helper is private, so its parameter name is not part of any interface. The local is invisible outside the method. Reflection or serialization can't depend on a local or parameter name in this context.

A test, if one is added, should pin the built body for a few representative inputs rather than the rename itself. Keyword should be present only when singer and song are both empty. Ishot should be "1" for true and "0" for false. Reclog should always be "1". With onlyCr set and a non-empty caller, isdiyring and opttype should appear, with opttype following the operator mapping and an empty value for an unknown operator. Running such a test before and after should give identical output, which is the point of a pure rename.